The MJPEG network source sometimes hands downstream a sample that does not start at the JPEG's start-of-image marker. When a single read ends a part and no header end has been found since the last boundary, the part header lines come along with the image bytes. Each sample should hold exactly one JPEG, beginning at its SOI. Only the part's closing CRLF and the boundary's dashes may follow it. Decoders and size detection depend on this. The existing test is too loose to notice the problem and needs to check it strictly.

When the downloader finds a frame complete (n != -1), it copies the first n bytes of readBuffer into frameBuffer and adds n to frameLength. That is correct when the header end was already located and the bytes before it were skipped. It is wrong when getHeaderEnd is still negative, meaning no header end has been seen since the last boundary. This happens when a whole part arrives in one read that ends at the boundary. In that case, the start of readBuffer is the part header (Content-Type, Content-Length, blank line), and all of it ends up in the frame. My plan is to search for the SOI in that read, only when no header end is known, and copy from there. If no SOI is found, I copy nothing. The copy length and the frameLength increment both have to use n-soi. The grow-and-retry path on ArrayIndexOutOfBounds probably still sizes the new buffer with frameLength+n, which is larger than needed but harmless.

The current test only checks that each sample's length, divided by the previous one's, is within 0.3 of 1. A header of constant size slips through that check. A better test compares every sample against a known JPEG length. If ffmpeg encodes a solid blue 320x240 frame at a fixed -q:v, every frame should have the same size, so I encode one reference frame to blue.jpg and use its length. To reach the single-read case reliably, I add heavy noise for the first half second. Those large frames grow the client's buffer, so each later small part arrives in one read ending at the boundary. The check allows a tolerance of 4 bytes for the trailing CRLF and dashes.